The NFC landing screen's static lookup does not reliably find the screen once it is on display. It calls an unclear fragment-manager method with the opaque tag "n0", which no longer matches how fragments are tagged. It should be found by a readable tag derived from its class name. Its analytics calls should also go through the same logger entry points other screens now use. The event names must stay exactly as they are so reports remain comparable.

Today `findFragment` asks the activity's support fragment manager for the fragment through a method called `C` with the tag "n0". Both names are unclear, and the lookup only works if whoever adds the fragment uses the same literal. The activity is moving to standard calls: `beginTransaction`, `replace`, `addToBackStack`, `commit` and `findFragmentByTag`. It tags fragments with the simple name of their class. A lookup still keyed on "n0" would then return null. Because the cast of null does not throw, the screen would silently look absent instead of failing.

I am switching the lookup to `findFragmentByTag(NfcLandingFragment.class.getSimpleName())`. A class-derived tag ties the name to the type and survives renames of the fragment. That is better than inventing another string literal. The place that adds `NfcLandingFragment` still needs a look so it uses the same simple-name tag. Otherwise the lookup keeps returning null. The documented null behaviour stays the same.

The analytics calls move to `recordEvent2`, `startEvent2` and `endEvent2`, matching what `UserInputFragment` now does. I keep every event string unchanged. The comment notes that the timed event started in the view setup and ended in `onDestroy` must use the identical name "TS_ReadID NFC landing screen". The start-button guard on `fragmentType == 0` and the close path reporting error code 0 stay as they are.

A test should pin down four things. After the fragment is added under its class-name tag, `findFragment` returns that instance. With nothing added, it returns null. The start and end timed events use the same name. Clicks record the same event strings as before.